The feed list fragment has two problems. First, when several feed lists share the same data-source type object, one list changing that object's id makes the other lists load later pages from the wrong source. Each list should keep loading from the source id it had when its type was last set. Second, tapping favorite or unfavorite on a feed updates whichever feed sits at that row when the server replies, not the feed that was tapped. If the list reloads or shifts in between, the wrong item's count and favorite id change. The tapped feed is the one that should change.

Today the paging listener's doLoad reads the id live on every page load, through dataSourceType.getDataSource().loadFeedListByType(dataSourceType.getId(), feedType, curPage). The fragment gets dataSourceType from its arguments in extractDataSourceType or from updateFullView, and that object is probably shared with other lists. If another list sets the id on the same instance, this fragment's next page quietly comes from the other source. Reading the data source live is intended: the existing comment says replacing the field changes where the next page comes from. Reading the id live is not intended.

My plan is to keep a private Integer sourceId on the fragment. I set it at exactly the two places where dataSourceType is assigned, extractDataSourceType and updateFullView, and doLoad passes sourceId in place of the live getId(). I considered copying the whole DataSourceType, but that is heavier. It also depends on how the class is built, and I would have to check whether it copies cleanly. The id is the only field that leaks between lists, so taking a snapshot of just that is enough. I use Integer rather than int so a null id still passes through as before. I also update the comment on the listener so it describes the snapshot behaviour.

The favorite callbacks on the delete and insert paths re-fetch adapter.getItem(position) when the reply comes back. Since position is fixed at tap time, a reload from updateFullView or an appended page can put a different feed at that index, or none. The click handler already has a captured feed, so the callbacks should change feed directly: decrement the count and clear the favorite id on delete, increment the count and store object.getId() on insert. As before, only code 0 changes anything, and then notifyDataSetChanged. If the feed has been removed from the list, the update goes to a detached object and is harmless, which is better than changing some other row. The comment in the delete callback also needs rewording, since it currently says the opposite.

For tests, I want two lists sharing one DataSourceType. If one list changes the id, the other's later doLoad calls should still use its own id, and after updateFullView the fragment should use the new type's id. For favorites, a reply that arrives after the list has been reordered should change only the tapped feed. A non-zero code should change nothing.